Several screens still import `LinearLayoutManagerWithSmoothScroll` from the old `ru.yandex.eats.common.ui.views.recycler.layout_manager` package. The class should now be consumed from the client's own UI views package, so the screens stop depending on the old shared layout-manager location.

This Kotlin file imports `LinearLayoutManagerWithSmoothScroll` from `ru.yandex.eats.common.ui.views.recycler.layout_manager`. The class is being consumed from `ru.mimezo.client.ui.views` instead. The catalog screen, the offline places selection fragment, the runnable task dispatcher and other screens are repointing at the same new package. So here I only swap the import. Nothing else in the file refers to the package path, so its usages stay unchanged.

I could leave a typealias in the old package to avoid touching every caller, but then two names for one class would linger. Updating imports directly is cleaner. Related grid and flexible layout managers are being handled separately, some moving elsewhere, so I leave them alone here. What needs verifying is that the class at the new location keeps the constructor and smooth-scroll methods this file calls. Compiling the module and scrolling the list to a position would confirm behavior is unchanged.